Sticker group info responses come back to StickerGroupInfoCallback as a plain Object, and it has to cast them to FaceGroupInfoWrapper. A response of the wrong type only fails at runtime with a ClassCastException. I want the payload type stated and checked at compile time, like the other response callbacks.

Right now StickerGroupInfoCallback extends the raw CheckedCallback. It overrides onValidData(int, String, Object) and casts the data to FaceGroupInfoWrapper before calling onFaceGroupInfo. The comment there admits that any other type throws ClassCastException. The cause is that CheckedCallback is used raw, so nothing ties the callback to the type of response it expects. The other callbacks in this set (FaceGroupCallback, AlipayCallback, WxPayCallback, MessageSyncCallback and more) are moving to CheckedCallback<T> with a typed onValidData. This one should follow the same pattern: it extends CheckedCallback<FaceGroupInfoWrapper>, and the onValidData override takes FaceGroupInfoWrapper.

Once the parameter is typed, the cast inside becomes redundant. I'm leaving it and the old comment alone for now, as several sibling callbacks also do. The override has to match the generic signature exactly, or it will no longer override. That includes isValid if this class ever overrides it, as FaceInfoCallback does. Whoever registers this callback should probably be checked to confirm it really delivers a FaceGroupInfoWrapper. A test should show that a FaceGroupInfoWrapper still reaches onFaceGroupInfo with the same total and code as before.